The play screen fragment, and the other fragments (lessons, privacy, formations), call the hosting activity, context and resources through short, unclear accessor names. They also override lifecycle hooks under unclear names, and instead of calling the parent implementation they set a field on the fragment directly. This is hard to read. It is also fragile: pausing or destroying the fragment may not behave as the framework expects. The fragments should use the standard Fragment API and the usual lifecycle callbacks, while behaving the same on screen: ads, text building, playback, and the navigation bar.

Right now PlayFragment reaches its host through g(), which is cast to MainActivity in most places. It gets a context through l() for the typeface lookups and resources through r() for colours and drawables. The lifecycle overrides are z(Bundle), B() and D(). z calls super.z. B and D do not call any parent method; each just assigns D=true and then does its own work. B restores the navigation bar and releases the player. D pauses playback and puts the play icon back. The mapping is clear from what each method does. g() is the activity, l() the context and r() the resources. z is onCreate, B is onDestroy and D is onPause.

The real problem is the D=true assignment. It probably stands in for the "parent was called" bookkeeping that the Fragment base class does itself. Writing the field by hand skips whatever else the parent callback does. It also ties the fragment to a field name that means nothing to a reader. Calling super.onDestroy() and super.onPause() is the correct contract, and the framework probably checks for it anyway. That is why I am renaming the overrides to onCreate, onDestroy and onPause and replacing the flag with super calls, rather than keeping the short names and adding a comment.

For the accessors I will use getActivity() where g() was used, getContext() where l() was used and getResources() where r() was used. I could cache the MainActivity cast in a local or a field to cut down the repetition. That would change more structure than this needs and would add a question about when the cached reference is valid. So I am keeping the one-for-one replacement. I am not touching the ad calls (interstitialAd.a(), f(), b(...), StartAppAd.showAd) or the typeface helper a.a.b.a.a_2.I, apart from what they receive. Those names belong to other code, and their behaviour should stay as it is.

Ordering needs a little care. In onAttach the lookup still runs after super.onAttach, so the activity is available just as before. In onDestroy I call super first and then restore navigationView and pause the player. I need to confirm that getActivity() is still non-null at that point, which it normally is for a fragment being destroyed while attached. onPause keeps its existing body after the super call. The existing rule that an interstitial is shown at most once, through autoStopped, is unchanged, and so are the translation arrays that may hold nulls.

The same treatment has to reach the other fragments. LessonsFragment needs it in onCreateView and onAttach. PrivacyFragment needs it in onCreateView, onAttach and its onCreate/onDestroy pair, where the flag assignment also becomes a super call. FormationsFragment needs it for its B/z overrides, its accessor calls and its background task. Its a() override is the swipe-refresh callback from the interface it implements, not a lifecycle hook, so it keeps that name. Other files probably need the same sweep, and I will search for remaining g(), l() and r() calls.

A test should pin down three things. First, pausing the play screen while audio runs pauses the player and shows the play icon. Second, leaving the screen makes the navigation bar visible again and releases the player. Third, neither transition fails because a parent callback was skipped. A check that the title and sentence text still get their fonts and alternating colours would catch a wrong context or resources swap.